XFireUtil builds the JAXB 2 service model for a JSR-181 annotated interface by loading XFire's factory by its class name at run time. A missing XFire JAXB 2 module is then reported only when a service is first used, as a wrapped IllegalStateException. The dependency should be plain and checked by the compiler. A missing module should fail the build rather than a live call, as it now does for the CXF client helper.

At present createJaxbService calls Class.forName with the JAXB_SERVICE_FACTORY_CLASS string, creates the factory through its declared constructor, and casts the result to ServiceFactory. It catches ReflectiveOperationException and LinkageError and rethrows them as IllegalStateException saying the factory is not available. Hiding the type this way only pays off if the JAXB 2 module is meant to be optional, and it is not: every JSR-181 service needs it. The result is that a classpath mistake compiles fine and shows up later, and the javadoc still warns callers about a failure they cannot really handle.

I will import org.codehaus.xfire.jaxb2.JaxbServiceFactory and instantiate it directly, keep the ServiceFactory variable and factory.create(serviceClass), and delete the constant, the try/catch and the @throws line. Along with the CxfUtil rewrite in the same change, this keeps both helpers in the same direct style. The XFire JAXB 2 module probably needs to be a compile-scope dependency, so the build files still need a look. A test should assert that createJaxbService returns a Service for a simple annotated interface.